Audio recording leaks the microphone when things go wrong. If starting a recording fails partway, for example because prepare or start throws, the half-configured recorder is never released and stays held in the static field. Stopping too soon after starting can throw. That leaves the recorder unreleased and the mic locked. Starting a second recording while one is active also drops the old recorder without releasing it. Recording should always free the recorder on failure, stop, or restart, so later recordings and other apps can use the microphone.

Right now startRecording unconditionally assigns a new MediaRecorder to the static mMediaRecorder, then runs the required sequence: source, format, output file, encoder, prepare, start. If anything in that sequence throws, the exception propagates. The recorder stays in the static field, configured but never released, holding native resources. If startRecording is called while a recording is already active, the previous instance is overwritten without release. In stopRecording, release sits inside the same try block as stop and after it, and only IllegalStateException is caught. MediaRecorder.stop throws a RuntimeException when stop is called before any valid data was recorded. In that case release is skipped, and that exception is not even caught.

I'll release any existing recorder at the top of startRecording before creating the new one. I'll wrap the setup sequence in a try/finally guarded by a started flag, so a failure releases and nulls the field but still rethrows to the caller, keeping the declared IllegalStateException and IOException contract. I prefer the flag-and-finally form over catch-and-rethrow because it covers unchecked exceptions too, without listing them. In stopRecording I'll catch RuntimeException around stop and move release and nulling into a finally block, so the recorder is freed whether stop succeeds or not.

Edge cases: calling stopRecording with no recorder stays a no-op, and calling it twice is harmless since the field is nulled. Tests should check three things. After a forced failure in prepare, the field is null and the exception reaches the caller. A stop right after start still releases. A double start releases the first recorder.